The base activity built on ViewBinding, and its sibling base classes, do not build. They call the swipe-back helper and implement its delegate through short, unclear method names (U1, s0, B2, f, m, d, n, l, c) that do not match the helper's published API. They also import MessageUtils and ToastUtils from packages where the project no longer keeps them. The base activities and fragments should compile against the real swipe-back library and the current toast and message utilities. Swipe-back entry and exit animations, back-key handling and toasts should behave exactly as they do now.

Today BaseActivity2 creates a BGASwipeBackHelper in initSwipeBack when U1() is true, which delegates to isSwipeBackEnabled. It then calls f() after onPreCreate, d() after super.finish, n() in s0, and l() then c() in onBackPressed. U1, s0 and B2 are marked @Override, so they are meant to implement the helper's delegate callbacks. Names like these are unclear and probably do not exist on the library's helper or delegate interface, so the class cannot compile. The same is true of the imports: MessageUtils and ToastUtils are pulled from com.meltevel.community.ui.message, and the project now keeps them in com.meltevel.community.app.dialog.

I can't fix this by adding small local methods with those short names, because the @Override annotations tie them to the library's delegate. The right move is to use the library's own names. The delegate callbacks become isSupportSwipeBack, onSwipeBackLayoutExecuted and onSwipeBackLayoutCancel. The helper calls become executeForwardAnim, setShadowResId, executeBackwardAnim, swipeBackward, isSliding and backward. I keep each call in the same place so the control flow stays the same. showToast7 keeps its empty-string guard and only changes the fully qualified ToastUtils path. The comments mentioning U1 are updated to say isSupportSwipeBack, so they still describe the code.

Some edge cases are worth keeping in mind. isSupportSwipeBack can answer differently over time, so swipeBackHelper may be null in onCreate, in onSwipeBackLayoutExecuted or in onBackPressed. Only finish checks for null. This work is a rename, so I am not changing that logic here, but it deserves a separate look.

The same rename has to be applied elsewhere. BaseActivity needs it too; there isSupportSwipeBack returns true. BaseFragment and BaseFragment2 need their MessageUtils and ToastUtils imports moved. BaseFragment2 also builds its skeleton with single-letter builder calls, which should become bind, load, duration, color, angle and show. Several other classes import ToastUtils from assorted old packages (base.toast, base.util, common.util, kit.toast, ui.toast), and all of these should point at app.dialog. ActionCallback moves to app.callback, and a presenter's okhttp callback should take Request rather than the unclear y type. I also need to search the remaining modules for any leftover calls to the old short names.

For testing, the first bar is that every affected module compiles. Beyond that, an instrumented test on a BaseActivity2 subclass with swipe-back enabled should check three things. onBackPressed does nothing while isSliding is true and calls backward otherwise. finish runs the backward animation. With swipe-back disabled, onBackPressed falls through to the default back behaviour. A small check that showToast7 ignores empty messages would round it out.